The L7 question detail screen does not work against the rest of the app today. Its view model and screen were written against names and packages that do not match the shared playback, analytics, login and TOEIC UI code, so the feature cannot build, and an L7 unit cannot be opened from the practice book detail. I want an L7 unit to open on its passage tab, with one tab per question after it, and each question page showing its choices. Without this, learners cannot reach L7 practice at all.

The view model builds the L7 detail state from a practice cell. For each question it maps raw choices into `QuestionChoiceUiState`, marking correct ones with `AnswerResult.Correct`, numbering them from one, and taking the English and Japanese texts. It then wraps them in a `QuestionUiState` with a "Q." title, a correctness flag and the audio sentences. It also drives the audio slider, forward and back skips, and the feedback-form URL. The logic looks reasonable. What fails is that almost every name it touches is spelled the way this file assumed, not the way the surrounding code declares it.

The mismatches are concrete. `PlaybackState` lives under `app.ixsanex.log`, not a bare `exercise` package. `TimeFormatViewModel` and `ToeicMediaSliderUiState` sit under `link.mikan.mikanandroid.ui.toeic`, while their neighbours stay under `link.prirovex`. The ticker is exposed as `app.util2.TickerFlow.ticker`. The choice state fields are `answerStatus`, `title`, `englishContent` and `japaneseContent`, and the question state uses `isCorrect`. On the playback type, `isPaused` is a property, not a function. The auth repository exposes `getUserEmail()` rather than a `userEmail` property. I'll fix these at the call sites. Renaming the shared declarations to fit this one file would ripple into the TOEIC screens that already use them.

For the ticker I'll import `ticker` under the alias `tickerFlow`. That way the existing call sites in the polling code keep their wording, and I don't have to touch logic that isn't broken. I'll do the same for the screen, which also needs updating. There I'll alias the TOEIC composables (`playbackSlider`, `audioControlBar`, `speedDropdownMenu`, `ShowText`) to the names the screen already uses, so the layout code doesn't move.

Other parts of the screen change for the same reason. The pager follows `uiState.currentPage` instead of `selectedPage`. The passage body reads `bodyTextJa`, and `L7HorizontalPagerTabs` takes `pagerTitles`. The first tab title comes from the `passage` string resource, which probably shows "本文" in Japanese. The text composable takes `textSize` and has no `lineSpacing`. `AnswerChoiceItem` takes `choiceTitle`, `englishContent` and `japaneseContent`. I should check that the UI state class actually declares the fields the view model now writes, and that nothing else in the module still reads the old names.

Behaviour must not drift while I rename. The slider seek still multiplies the total duration by the ratio and passes `pendingSeek`, which is cleared after one use. The skip seek still passes `false`, so a pending slider request survives it. The pager guard still skips a `currentPage` that is not below `pageCount`, so a page index past the last question is ignored rather than scrolled to. The choice numbering still starts at one, and the correct flag still comes from any choice being correct.

A test should pin the user-visible path end to end. It opens an L7 unit from the practice book detail, with question titles like "Q.L7-1-1", and waits for that tab to appear. It then asserts the passage tab ("本文") exists. Finally it taps the question tab and waits for the choice text to render. That covers the presence of the passage tab, the tab-to-page wiring through `currentPage`, and the mapping of choices into the page. A build failure in any of the renamed names would also surface there.